The nearby hospitals list screen still handles geocoding results and its button clicks in anonymous inner classes. The item click handling already lives in its own listener class. This inconsistency makes these paths hard to drive and check from the same-package Robolectric tests being written for the hospital jobs.

Both pieces should become standalone listeners in the activity's package, with behaviour unchanged:

- A failed or empty geocode shows the load error.
- A successful geocode records the location and loads hospitals in mode 2.
- The left button and the list layout run setup.
- The right button opens the map with the hospitals, but only when there are any.
- The title opens the district picker.

At present `NearHospitalListActivity` builds two listeners inline. The `OnGetGeoCoderResultListener` ignores reverse geocode results. For a forward result that is null or carries an error other than `SearchResult.ERRORNO.NO_ERROR`, it calls `loadingView.showLoadError(false)`. Otherwise it sets `currentLatLng` and calls `loadHospitals(result.getLocation(), 2)`.

The `View.OnClickListener` switches on the view id:
- `imageButton_left` and `layout_near_hospatial_list` call `onSetup()`.
- `imageButton_right` returns early when `hospitals` is empty. Otherwise it starts `NearHospitalMapActivity` with the hospitals under the "maplist" parcelable extra.
- `textView_title` shows `districtPicker`.

`itemClickListener` already follows another pattern: it is a separate class constructed with `this`. That is the shape I want for the other two as well.

I'll move each one into its own package-level class that takes the activity in its constructor. The activity fields then become one-line initialisations. I'm choosing this over leaving them anonymous or turning them into activity methods for three reasons: it matches the existing `HospitalItemClickListener`, it keeps the activity smaller, and it lets the logic be reached and reasoned about on its own. The catch is access. The new classes read or call `loadingView`, `currentLatLng`, `hospitals`, `districtPicker`, `onSetup()` and `loadHospitals`. `loadHospitals` is already package-visible, but I still need to check the others and relax any that are private. After the move, the activity no longer needs the imports for `Parcelable`, `SearchResult`, `GeoCodeResult` and `ReverseGeoCodeResult`. `Intent` may still be used elsewhere in the activity, so I'll leave that import unless the compiler says otherwise.

The behaviour must carry over exactly. That means the null-or-error check on the geocode result, and storing `currentLatLng` before loading, not after. It also means the empty-list guard on the map button, the intent target and the "maplist" extra key, and the cast of `hospitals` to a parcelable list. The fallthrough where two ids share the setup case must keep working too.

Tests should exercise the real screen as opened from the main screen's third tab:
- The list fills around the location fix.
- Tapping the title and submitting a district from the wheel picker triggers a geocode-driven reload.
- The right button opens the map activity carrying the hospitals, and does nothing when the list is empty.
- A failed geocode leaves the loading view in its error state.